Selecting a frame item on the timeline no longer builds, because the frames controller on the main canvas no longer lets callers assign the selected sticker index as a plain property. Selecting a frame must still highlight that sticker on the canvas, scroll the timeline and redraw.

When a frame item is picked, the listener in ItemFrameSelectListener runs the callback and fires onItemIsSelected with the map key. It then writes itemFrameInTimeLine.idSticker straight into controllerFrames.indexStickerSelected on CustomViewMain, scrolls the timeline to startIndexFrame + 1 and calls refreshDraw. The controller now exposes the selected index through an explicit setter instead of an assignable property. Other members are being reached the same way, such as getItemStickerCurrent, getCountTotalItemInList and isBackContinue(). So this direct assignment is the part that breaks.

I'll call setIndexStickerSelected(itemFrameInTimeLine.idSticker) and leave the surrounding order as it is. Keeping a property wrapper would split the style from ManagerFrames, which is moving to the setter for both selection and the -1 deselect. A test should check that selecting an item leaves the controller's selected index equal to the item's idSticker. It should also check that the scroll still targets one past the start frame.